When the system restarts the upload service after killing it, the service receives no intent. The service must survive that restart and keep running, so that pending wei uploads are not lost. A regression test should guard this behaviour.

Android restarts a killed sticky service by calling onStartCommand with a null intent. If WeiUploadTaskService reads extras or an action from the intent without checking for null, that restart probably crashes, or returns a mode that lets the service die. Pending uploads would then be dropped. I still need to check how the current onStartCommand handles a null intent. Whatever it does, the behaviour I want pinned down is that the service tolerates the null and still returns START_STICKY.

The only file I touch is the test class, WeiPublishTest. I build the service with Robolectric, call create(), and then call onStartCommand(null, 0, 2) directly. The flags are 0, and the startId of 2 is not the first start, which mimics a restart. The test asserts that the return value is android.app.Service.START_STICKY. Because the assertion is on the return value and the call must not throw, the test covers both the crash and the wrong restart mode.